The Taobao bound-mobile case in BindMobileActivityTest sets `aliSession.userid` without ever creating a session, so it relies on some other code having created one. It also leaves the Alibaba login and session behind afterwards. The test should set up and clean up its own state, so it passes alone and does not leak into later tests.

Right now the test writes `BaseApplication.aliSession.userid = "tb1001"` directly. That only works if `aliSession` is already non-null when the test runs. It probably gets set by an earlier test or by app initialisation, so running this test on its own or in a different order could hit a null pointer. After the assertions on the token and the saved mobile, the test returns with `aliSession` still pointing at the fake Taobao user, and whatever AlibcLogin state the activity set up is still there too.

I'll create a fresh `Session` (from com.ali.auth.third.core.model) right before setting the userid. That way the test builds its own fixture and does not depend on a shared one. At the end I'll call `AlibcLogin.getInstance().logout(null)` and set `aliSession` back to null, so any test that runs after it starts with no Taobao login. I'm not adding an @After method: only this test touches the session, so doing the cleanup inline keeps the change small. If an assertion fails, though, the cleanup is skipped. What the test checks stays the same: the activity finishes, the token is "tk-1001", and the saved user's mobile is "13800000001".